Across the app, screens and the database set up their lazily created view models and class references through two separate in-house helpers, `Reflection.kotlinClass` and `KotlinClassRefs.of`, to turn a Java class into a Kotlin class reference. The two duplicate each other and obscure what is going on. They should all go through the standard Kotlin runtime lookup instead, so every call site uses one well-known API. The edit-remote screen is one of these call sites.

Here, EditRemoteActivity builds its `viewModel` as a `LazyDelegate` that is given a class reference for `RemoteViewModel`. It gets that reference from `unnamed.Reflection.kotlinClass`. Other screens (ListCommandFragment, ListModelFragment) and MainDatabase_Impl use the same helper. SmartScanActivity, ScanActivity and SettingsFragment use `KotlinClassRefs.of` for the same job. Both helpers probably just wrap `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'd rather call that method directly than pick one wrapper and move everything onto it. It is the lookup the Kotlin compiler itself emits.

In this file the change is small. I swap the import for `kotlin.jvm.internal.Reflection` and replace `kotlinClass` with `getOrCreateKotlinClass`. The producers and `SwipeCallback` stay exactly as they are. The helper and the runtime class are both named `Reflection`, so I have to drop the old import, or the name becomes ambiguous. After all call sites move, the old helpers can probably be deleted, but any remaining users still need checking first. A check should confirm that the lazy `RemoteViewModel` still resolves to the same view model instance on first access. The `KClass` keys in the type-converter map should still compare equal.